The base type descriptor cannot yet describe the new collaboration settings, a singleton holding a list of friend entries. Subclasses have no common way to name a super type, contribute fields, finish setup, report their instance class, singleton value, persistence or category, create values, or read and write list items by id. The base class should provide these with neutral defaults, so each descriptor overrides only what it uses and unhandled ids are still rejected.

Today ChildTypeInfo is a generic descriptor whose by-id accessors, such as detachListener, throw unknownSetting for any id that a subclass does not handle. It has no shared hooks for the later passes that the collaboration settings need. The new descriptors, such as FriendEntryInfo and a list setting for the friends with item type, strength, minimum count and flags, have no base methods to override. I also want to bound the type parameter to Device, because every state that these descriptors act on is a Device.

I will add each hook to the base class with a harmless default instead of making it abstract. That keeps existing subclasses compiling, and the raw FriendEntryInfo can stay small. The lifecycle hooks initSuperType, collectFields and completeSetup do nothing by default. setSuperType stores mBaseType and addField appends to the list it is given. The metadata getters default to a non-singleton that is persisted, with instance class Object, an empty category and no singleton value; createValue returns null. The keyed accessors getIntValue, setItemFlagged, applyValue and setValue throw unknownSetting, matching the existing pattern, so a wrong id fails loudly and never passes silently. The class must still declare no assert of its own.

The new T bound may break any subclass that passes a type argument that is not a Device, so I need to check every subclass. Raw subclasses are unaffected. Tests should check each default value, check that every keyed accessor throws for an unknown key, and check that setSuperType and addField do what they say.